Activity diagrams that come through the streaming parse snapshot do not lower correctly. The factory hands the builder a generic activity IR that records start and stop only as "plantuml.activity.hasStart"/"hasStop" properties, while the builder expects a separate object with its own start/stop fields and statement list. Lowering should take that one snapshot form and still draw the start and stop nodes, body and styling.

Right now `lower` takes an `ActivityDiagram` and reads `ir.statements`, `ir.startSeen` and `ir.stopSeen`. That object comes from `ActivityState.snapshot()`, which keeps its own start/stop booleans and style map, apart from `ActivityData`. But the factory path (kind 13) builds a `DiagramSource2` from `ActivityData`, writing the flags as the string properties "plantuml.activity.hasStart" and "plantuml.activity.hasStop" ahead of the parser's attributes. So there are two IR shapes and two copies of the parse state, and the factory's output is not what `lower` accepts. I'd rather have a single source: make `ActivityState` extend `ActivityData`, drop the public snapshot, and have `lower` take `DiagramSource2`, reading `ir.nodes` and checking the flags in `ir.styleHints.properties`. `DiagramSource2` will extend the slimmed `ActivityDiagram`, so `getStyle(ir)` still compiles.

The flags are strings, so I compare with "true".equals, which treats a missing key as false and adds no start or stop node. The field renames in `ActivityData` and the factory have to follow, and the style overrides move into `attributes`. A test should parse diagrams with and without start/stop and check that the start and stop nodes and the start edge appear only when those flags are set, with ids restarting at 0.